The fragment that lists and plays recordings wires its views through a set of project-local binding helpers. The fragment itself and its sibling screens are written against ButterKnife. So the binding code relies on a second, parallel set of lookup and click utilities that nobody else maintains. The library screen's binding should use ButterKnife's own runtime helpers, like the other screens' bindings are moving to. Then view lookup failures, casting errors and click handling behave the same as everywhere else that ButterKnife is used, and the local copies stop being load-bearing.

The binding class for the library fragment assigns every annotated field from the root view. It looks most of them up through BindingUtils.findViewAsType with the resource id, a description string like "field 'rcAudio'" and the target class. Three views also carry click handlers: imgPrev15s, rlContentControlAudio and imgNext15s. Each goes through BindingUtils.findView, then BindingUtils.castView, gets stored in its own field (imgPrev15sView and so on), and receives a ViewClickListener whose handleClick forwards to the fragment. The fragment is annotated with ButterKnife's @BindView and holds a ButterKnife Unbinder. The binding class implements Unbinder too. Only the lookup helpers and the listener base class come from a package whose name, unnamed, says nothing clear about what it is.

That split is the whole problem. The annotations and the Unbinder contract are ButterKnife's. The helpers that do the work are a separate implementation with differently named entry points and a differently named abstract click method. RecorderFragment_ViewBinding and SettingActivity_ViewBinding are being moved onto butterknife.internal.Utils and DebouncingOnClickListener. Leaving this one file on the old helpers would keep them alive just for the library screen.

So I switch to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, keeping every id, description string and target class exactly as it is. The two-step lookup for clickable views stays. The same View is cast into the field, saved for later unbinding and given the listener, so field and listener always share one instance. The listeners become DebouncingOnClickListener, and the overridden method becomes doClick instead of handleClick. The compiler forces that rename: keeping handleClick would leave doClick unimplemented in the anonymous class. The two skip buttons still call target.onViewClicked(v) with the clicked view, so the fragment can tell them apart. The control area still calls onViewClickedControlAudio() with no argument.

I would rather not keep the local helpers and just rename their methods. The point is to stop maintaining a parallel copy, and SettingActivity's binding already used a doClick-style listener. The ButterKnife classes are the natural target.

The behavioural edges need care. findRequiredView throws when the id is missing, and its message is built from the description string. I still need to check whether BindingUtils.findView did the same; if it returned null quietly, a layout without one of these ids would now fail at bind time instead of later. DebouncingOnClickListener also drops a click that arrives too soon after the previous one. Rapid taps on the 15-second skip buttons will probably register fewer times than before, and I accept that as the library's normal behaviour. The unbind method should still null out the listeners on the saved views and clear the target's fields. I need to confirm it doesn't call anything from the old helper package. After all three bindings move, I should check whether BindingUtils, ViewClickListener and ViewFinder have any remaining callers before deciding whether they can go.

A test should inflate the library layout and bind it to a fragment. It should check that every field is non-null and of the declared type. Clicking imgPrev15s and imgNext15s should each reach onViewClicked with that same view, and clicking rlContentControlAudio should reach onViewClickedControlAudio. A layout missing one of the ids should fail with a message containing the matching description text. A second click right after the first should be swallowed, but a later click should go through again. After unbinding, the fields should be cleared and clicks should no longer reach the fragment.